RewardActivity hides the soft keyboard by calling a static helper on BindConfirmDialog, a dialog class from the utils library. That ties a reward screen to an unrelated dialog just to get a keyboard utility, which is confusing and makes the activity depend on the dialog class staying around. The keyboard should still close when the user taps the root layout, taps a gold amount option, or selects or reselects a tab. The call should come from a dedicated keyboard helper instead of the dialog.

Right now RewardActivity imports com.miterix.utilslibrary.BindConfirmDialog only for its static hideKeyboard(View). It calls it in four places: the llRoot click listener, the gold-option click handler before it changes the option backgrounds, and onTabSelected and onTabReselected, both of which pass tabLayout. Reaching into a dialog class for a generic keyboard helper is the wrong dependency direction. If that dialog changes or that helper moves, this activity breaks for reasons that have nothing to do with rewards.

The keyboard package has KeyboardUtils.hideSoftInput(View), which takes the same kind of argument. I'll switch all four call sites to it and swap the import. I won't add a local private helper to the activity, because other screens probably hit the same problem and a shared utility already exists. The BindConfirmDialog import then goes away. I should check that nothing else in the file still uses it. The order of calls in the gold click handler stays the same: hide the keyboard first, then update the backgrounds and selection. onTabSelected still hides the keyboard before clearGoldSelection and the mode switch.

One thing to confirm is that hideSoftInput behaves like the old helper when the passed view, such as tabLayout, doesn't hold focus. It should still close the keyboard for whatever input is focused, probably by using the view's window token. A check should pin down that an open keyboard, for example from typing a custom amount, closes on a root tap, a gold option tap, and on both selecting and reselecting a tab.